The section titles in the currency list are drawn with a generic section-title component. They don't match the currency screen's own heading style, so they look out of place. They should render as currency-styled headings, in the same style the currency screen uses elsewhere, while still taking their text from the same string resource.

In TitleLambda, kind 6 is the lazy-list item form that takes three arguments. It checks shouldExecute on the changed flags, resolves the title string through StringResolver.getString with the Integer resource id, and passes it to SectionTitle.show along with several positional defaults (0, 14, and nulls). If the flags say it can skip, it calls skipToGroupEnd. The currency list probably wants a heading that matches its other currency text. The generic SectionTitle gives a different look, and its many default arguments make it hard to see what styling is applied.

I'll call CurrencyComposables.CurrencyCodeText with the resolved string, the composer and 0 for changed flags. I'm not restyling SectionTitle itself, because other lists probably rely on it. The skip branch and kind 7's dialog title stay as they are. I still need to check whether CurrencyCodeText adds heading semantics for accessibility, and that SectionTitle still has other callers. A test should confirm that the kind-6 item renders the resolved resource text in the currency heading style.